The MML result codes are scattered as bare integers across the code. The 0 and 1 passed to setResult in the config MML manager and the command syntax manager, the 13/14/15 in parameter checking, and the checks against 0 in the channel all rely on each author remembering what the numbers mean. These numbers have to stay in step with the return-code description table. Every place should refer to the same named codes that the return-code manager describes, so the meaning is explicit and the places cannot drift apart.

Right now ConfigMMLMgr calls channel.setResult(0, "") before listing config types and before dispConfig. It calls setResult(1, ...) with "对象不存在" when the name lookup in mmlMap_ returns null. It also calls setResult(1, ...) with "刷新失败" when refreshConfig() returns a negative value. The other managers and MMLChannel use the same bare 0 and 1, and MMLCmd uses 13, 14 and 15. The return-code manager keeps a map from these numbers to Chinese descriptions. It is the natural single source of truth, so I am giving it named constants and keying its map by them.

In this file I only swap the literals. 0 becomes MMLRetCodeMgr.RET_CODE_SUCCESS and 1 becomes MMLRetCodeMgr.RET_CODE_FAILED, and I add the import from com.renvador.common.mml. The constants have to keep the values the map already uses, 0 for success and 1 for failure. If they did not, the code a client sees would change, and MMLChannel's head and total-record logic would behave differently, because it tests the success code. Control flow stays the same. The lock is still taken first. Unknown names and failed refreshes still open and immediately close an empty channel. A refresh result of zero still counts as success. I considered leaving this file alone because its literals look harmless. I am changing it anyway, because a half-converted codebase is exactly where the drift starts.

The same swap has to happen in MMLCmdSyntaxMgr, MMLChannel's default and reset value and its two success comparisons, and MMLCmd's parameter error numbers. A test should check that the constants keep their old integer values, and that an unknown config name still yields code 1 with "对象不存在".